When a write needs more room than the ring buffer has, the buffer grows beyond its configured maximum size. Growth should stop at that limit, and data that still does not fit should be handled like any other over-limit write. Resetting while other threads write should also be safe.

Right now, when incoming data does not fit, the grow branch resizes to nextPowerOfTwo of the stored bytes plus data.length and then calls writeBytes directly. Nothing caps that size against MAXIMUM_SIZE_B. Calling writeBytes also skips whatever the outer write logic does for data too large for the maximum. I'll clamp the new size with Math.min against MAXIMUM_SIZE_B and call write(data) again instead of writeBytes. After the resize, the data either fits or the buffer is already at the maximum, so the second pass probably falls into the earlier branch that handles data beyond the limit rather than resizing again. I still need to check that branch's condition to be sure this recursion ends. I clamp rather than reject because smaller writes should still be able to use the room up to the maximum.

reset swaps in a new array without taking the lock. It probably needs synchronized to match the other mutators. Tests should check that buffer length never exceeds MAXIMUM_SIZE_B after a large write, that over-limit data is handled by the existing path, and that growth below the limit behaves as before.